The scaled dimension values that screens and components use for sizing live in a class named only `i5.a_2`. Call sites hide this behind local aliases such as `ChannelUiState2`, which suggest it is UI state rather than dimensions. The type should have a clear, descriptive name in the UI theme package so that readers and tests can tell what it holds and where it belongs.

Right now `ChannelIconContent` takes an `i5.a_2` in its constructor and stores it in `argument`. The mode 0 and mode 1 branches of `invoke` cast `argument` back to `i5.a_2`. Other composables and helpers hold the same type under other names: the `ChannelUiState2` alias, fields named `uiState`, `theme` and `itemContent`. Yet `DimensContent` reads `dimens.dividerThickness` from it, so it is plainly a set of scaled dimensions. The unclear name is the real problem. I'm giving the class a real name, `app.ui.theme.ScaledDimensions`, and not adding yet another alias, because aliases only spread the confusion file by file.

In this file the rename is only about types. The constructor parameter and both casts switch to `ScaledDimensions`. The mode dispatch and the existing note stay as they are: any mode other than 0 or 1 still ends in the toggle branch's ClassCastException, and I'm not fixing that here. Every other holder also needs updating, including `MainScreenLambda`, `SaveCloseButtonContent`, `TrackListBuilder`, the Kotlin imports, and the Robolectric tests that build the type directly. The tests should still compile and render with `ScaledDimensions()` built using its no-argument constructor.